The document import test covers plain text, .docx, .pptx and legacy .ppt files, but it never exercises the older Word .doc format. Users do pick .doc files when importing a script, so the test should prove that such a file is imported and its text appended like the other formats. It should use a real-world file rather than one built in code.

The test `importsEachDocumentFormatAndReportsAnUnreadableOne` writes sample files into a docs directory. Each one is built programmatically, as with the `HSLFSlideShow` for d.ppt. It then picks each file in turn in `ModifyTaibenActivity` and waits until the `et_taiben` content starts with the accumulated expected text, where each file contributes its extension followed by " text". Legacy .doc is missing from that loop. I can't easily build a .doc in code the way the .ppt is built, and a file produced by a real word processor is a more honest check anyway. So I copy a LibreOffice-made e.doc from test resources into the docs directory with `Files.copy`, and I add "e.doc" to the name array. The resource's text has to begin with "doc text" for the expected-prefix check to pass. `Files` probably still needs an import, which I should check.

With five entries, the document picker list may no longer fit on the default Robolectric screen. If `pickDocument` looks up a visible row, the last entry might not be laid out. I therefore give the test a taller screen with `@Config(qualifiers = "h1000dp")` and import `Config`. That is simpler than making the picker scroll. The later unreadable-file part of the test stays as it is.